Several view holders in the app, including the leaderboard, SMS-invite and edit-profile cells and the leaderboard view binder, refer to resource constants through names like R$layout, R$id and R$drawable, which do not match how the generated resource class is normally referenced in Java source. These classes should refer to resources the usual way so they build cleanly against the generated R class and are easier to read.

Today LeaderboardViewHolder imports R$drawable and R$layout and uses them for the default avatar icon (icon_default_45) and for the row layout passed to the superclass constructor (leaderboard_item_row). The sibling holders do the same for ids in @BindView and @OnClick annotations, and the leaderboard's view binder passes R$id constants to findRequiredView and castView. R$layout is the binary name of the nested class R.layout. In source, the generated class is meant to be reached as R.layout, R.id or R.drawable through a plain import of R, so these references fit poorly with the rest of the code and with how the project expects to compile.

I will import com.meldelix.wwf2.free.R and qualify each constant as R.layout, R.id or R.drawable. I am treating this as a mechanical one-for-one swap across every affected file. Where a file imported two nested classes, it will end up importing R twice. Java accepts that redundant import, and I can tidy it up later. The string-based butterfork @Bind names in LeaderboardViewHolder stay as they are. The @BindView and @OnClick arguments need constant expressions, which the app's R fields should provide, but that still needs a look. Nothing should change at runtime because the same resource values are used. The test is that the module compiles and that each holder still inflates its layout and finds its required views.